The login screen reads the enablePush boolean resource into a local variable in two places: the token request path and the username path. Neither value is ever used. These dead reads add compiler warnings and mislead readers into thinking push behavior depends on them there. Clear them out without changing login behavior.

In LoginActivity the token request branch reads R.bool.enablePush into a local before building RequestToken. The later username-handling path does the same before encrypting usernameString. In both places the local goes unused. RequestToken takes the URL, the trimmed credentials, the progress bar, the submit button, the activity and pushUrl, but not the flag. So deleting the two reads only drops a resource lookup with no side effect.

I'm deleting the reads rather than trying to wire the flag into RequestToken, because this is a cleanup pass and not a behavior change. If push gating is wanted, whether it is already applied elsewhere (for example where pushUrl is computed) still needs a look as separate work. The same sweep removes a similar dead local in MainActivity and inlines single-use locals in GetJsonParser. No new test is strictly needed. The existing login flow should behave the same with enablePush set either way, and the build should stop warning about these unused variables.